The visibility handlers in our Epoxy item models, the book list, book-more list, ranking, notification and dialog item models among them, switch on bare integers 0 through 6 for the visibility state. A reader can't tell which number means visible, focused or a partial impression without looking up the library's ordering. Comments like "states 5 and 6 reach the visibility listener" make this worse. We want these handlers to say which visibility state each branch handles, using the library's own names. The dispatch behaviour must not change, so the listeners fire on the same states as before.

In BookListItemModel, onVisibilityStateChanged casts the view to BookListItem and switches on the raw int. Cases 0, 1 and 2 read the book's name and id and do nothing else. Case 4 fetches the full-visible listener, and cases 5 and 6 fetch the visible listener before reading the same fields. The numbers are Epoxy's visibility state values, but nothing in the file says which is which. The same pattern repeats in the other generated-style models, including a Kotlin `when` in DialogSixItemModel.

The fix I want is to refer to the constants on com.airbnb.epoxy.VisibilityState: VISIBLE, INVISIBLE, FOCUSED_VISIBLE, UNFOCUSED_VISIBLE, FULL_IMPRESSION_VISIBLE, PARTIAL_IMPRESSION_VISIBLE and PARTIAL_IMPRESSION_INVISIBLE, mapped in order to the existing 0–6 branches. I could define local constants per file, but that duplicates the library and could drift from it. The library's names are the source of truth. For a Java switch these must be compile-time constants. I expect they are, since they are declared as annotation-style int constants, but I should confirm that the build accepts them as case labels. The whole mapping rests on each constant's value equalling the old literal. If any differ, listeners would silently fire on the wrong state, so I'll check the values in the Epoxy version we depend on rather than assume the order.

The same swap and import apply across BookMoreListItemModel, BookRankingItemModel, NotificationItemModel and DialogSixItemModel. Other models probably need it too. The existing comments that describe states by number ("states 3 and 4…") then read oddly and may deserve a look, but the branch bodies stay as they are. A test should drive onVisibilityStateChanged with each VisibilityState constant. It should assert that the visible listener gets true and false for the partial-impression visible and invisible states. Where a model has a full-visible listener, it should get false and true for the unfocused and full-impression states. No listener should fire for the first three states.